The loop that goes through the device's sensor list in SensorRecorder calls its loop variable `sin`. That reads like the sine function and says nothing about what it holds. The same readability cleanup is happening across the codebase, so this loop should use a name that plainly means "a sensor". Anyone reading the type checks should not have to stop and work out what `sin` is. Behaviour must stay exactly the same.

The loop goes over the sensors list only when it is non-null and non-empty. For each entry it checks getType() against Sensor.TYPE_ACCELEROMETER, TYPE_MAGNETIC_FIELD, TYPE_GYROSCOPE and TYPE_SIGNIFICANT_MOTION. A match sets the matching enabled flag and makes a fresh SensorData with its name and an empty values list. The variable is called `sin`, and in code that also does math this reads as sine, which misleads. I'll rename it to `sensor`. That matches the element type and says what it is. A longer name like `currentSensor` adds nothing, and the loop is short enough that `sensor` is clear.

This is only a rename, so every reference to the variable inside the loop body has to change with it. I should check whether other places in the method use `sin`, possibly farther down, and whether a field or local called `sensor` already exists that the new name would shadow or clash with. If the compiler accepts it, the logic is unchanged. That includes the "later sensor of the same type replaces the earlier SensorData" behaviour the comment describes. I don't need a new test. Existing tests, if any, should still show that each supported type sets its flag and makes SensorData with the expected name.